The order list and order detail screens compare order statuses against raw string literals such as "10", "20", "30", "40" and "60". The same codes are repeated across fragments, and nothing tells a reader what each number means. A single mistyped code would quietly break paying again, confirming receipt or the post-payment jump to the success screen. Order status codes should be defined once under meaningful names, and both screens should use them, so that status handling stays consistent and readable.

Today OrderListFragment checks the tv_3 click with TextUtils.equals against "10" to call rePay and against "30" to call receiveProduct. receiveProduct sends "40" to ApiHelper.doModifyOrderStatus. After payment, a status of "20" opens TradeSuccessFragment. OrderDetailFragment repeats these codes in setupBtnStatus, with "60" for the cancel-application button, and again in its own receiveProduct. The meaning lives only in comments such as "Status 20 after payment means the order is paid". That is the real problem: the codes are duplicated and have no names.

I plan to put named constants in one helper class, OrderHelper in a helper package, with one constant per code these screens use: waiting for payment, paid, sent, confirm receive and apply for service. Both fragments will reference those names. I'm choosing constants over an enum because the server sends and expects plain strings, and TextUtils.equals is already comparing strings. An enum would need parsing and null handling at every boundary and would buy little here. Each constant must hold exactly the string it replaces, "10", "20", "30", "40" and "60". Otherwise behaviour changes silently. Other parts of the app probably still use these literals, such as adapters or other order screens, and they need a look so the cleanup is complete.

Control flow stays the same: unknown statuses still do nothing in the list click and leave tv3 as the layout defines it. A useful test asserts the constant values against the codes the server uses. It should also check that the tv_3 click sends WAIT_PAY orders to rePay and SEND orders to receiveProduct, and that receiveProduct passes CONFIRM_RECEIVE to the status update.